Across the codebase, caught exceptions are reported through a helper called `a_2.a(e)` in `com.google.a.a.a.a.a`, and it is unclear what that does. Exception reporting should go through a clearly named stack-trace printer, so logs and code reviews show what each catch block does.

In `CommonParams`, both version lookups catch `PackageManager.NameNotFoundException` from `getPackageInfo` and pass it to `a_2.a(e)`. The class and method names say nothing about their behaviour. The same call appears in many other catch blocks. Some, like `ContactLoader` and `AppBadgeSettingsActivity`, use the fully qualified name inline. Others, like `WebViewUtils`, `FlowManager` and `RawResourceLoader`, import it. I will route every one of these through `ThrowableExtension.printStackTrace(e)` from the desugar runtime. That name states the intent and keeps working for code that relies on desugaring. Adding a local wrapper of my own would just create another indirection to explain.

I will only change the call and the import. Each handler's other statements stay exactly as they are, such as `jumpResult = false`, `continue`, and the icon fallback. Both kinds of call site need updating, including the inline fully qualified ones, which are easy to miss. After that, a project-wide search should find no remaining reference to `com.google.a.a.a.a.a`. A build should confirm the desugar runtime class resolves in every module that uses it.